The comments around saving and viewing text statuses still say that the background colour, font path and status id are stored in borrowed generic fields (deliveryStatus, caption, contactId) and that a "starred" flag marks items as viewed. The code reads getFontPath, getBgColor and setSeen. The comments should describe the real fields so readers are not misled.

Right now the javadoc on saveStatusText says deliveryStatus holds the background colour, caption holds the font file path and contactId holds the status id. The font-cycling code says fontPath is remembered "as the caption". The viewer's comments repeat the caption and deliveryStatus parts of that mapping and call the viewed marker "starred". The nearby code in the viewer already calls message.getFontPath(), message.getBgColor() and message.setSeen(true), so the comments describe a storage scheme the code no longer names. Anyone tracing a bug would look for the wrong fields.

I'm only rewording comments, with no change in behaviour. The saver's doc will just list background colour, font path and status id, and the viewer's notes will name fontPath, bgColor and the seen flag. I'll keep the fontIndex wraparound note, since (2+1)%3 = 0 is still correct. I should check that the other changed files really expose these named accessors. A useful test would check that a saved text status round-trips its colour, font path and id into the viewer. It should also check that a bgColor of 0 still falls back to black and that a missing font file falls back to sans-serif.